The built ActionDispatcher does not yet handle the fines reply (kind 5) or the main screen's web map link (kind 9). Both need to be handled in the build so that the fines screen and the main screen's web map link work when the app runs.

Today the built ActionDispatcher, which implements Callback, ResultListener and PacketListener, covers only a few app kinds. It handles the OkHttp replies for the quick-login token (4) and the login or session user (6). It also handles the profile screen's session user (10), which getUserInfoByToken's reply reaches through PacketListener. Fines sits among the unbuilt kinds, and the other file's comment still lists it among the screens not in the build. Kind 9, the main screen's web map link, is a quick-login ResultListener callback. It probably still falls through to the unbuilt side.

I am moving 5 into the OkHttp branch next to 4 and 6. Kind 9 goes into the ResultListener path, where it belongs, rather than being forced into the OkHttp callback. The class doc has to name all of these, and the unbuilt file's comment has to drop fines from its list. A test should check that a fines reply and a web map link result each reach their screen, and that kinds 4, 6 and 10 behave as before.